The post, common, media and question model enums build and expose their entries list through helper types with unclear names (J2.i_2, T6.a_2) rather than the standard Kotlin enum-entries API. They should use the standard types. Kotlin post-mapping code also needs to turn a stored integer vote status into a PostVoteStatus by key, with unknown keys falling back to DEFAULT.

Today PostVoteStatus fills its static $ENTRIES field with i_2.g(values()) and types it, along with getEntries(), as a_2. Those names say nothing, and they tie each model enum to opaque helpers. Kotlin's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), fills the same role and is what Kotlin callers expect. I'm switching the import, the field type, the initializer and the getEntries() return type together. PostQueryType, TokenType, PostContentType, ReportTargetType, MediaType and QuestionLabel get the same edit, and other enums probably need it too. Keys, constructors and constant order stay untouched.

Companion.fromKey walks getEntries() and returns DEFAULT when no entry's key matches. The new Kotlin mapping reaches it as PostVoteStatus.Companion.fromKey(voteStatus). Making it a static member means the call doesn't depend on a Companion instance. Any other callers of fromKey still need a check. A test should pin that keys 0 through 2 map to their constants, that an unmatched key yields DEFAULT, and that getEntries() lists every constant in declaration order.